The selected-composition card on the main page carries its own private copies of the title row, the composition item and its tag chips, and these duplicate the versions in the forleo card package. The two copies are already drifting apart: the forleo item keeps a stable click action per composition, and this one rebuilds its action on every recomposition. I want one shared implementation for both cards. The clicks must still report the same type as today, which is 0 for this card and 1 for the forleo callers.

Right now this file defines four composables of its own. TitleContainer shows the card title, a "更多作文" link wired to CardMoreClickAction(context, 1), and a right-arrow image. CompositionItem shows the title, a two-line digest, a row of tags and a divider on every row except the last. It is clickable through WeeklyPickItemClickAction(activity, composition, 0). CompositionTag is private, skips empty tags and adds a 6dp gap after each tag it draws. The forleo package has an internal CompositionItem with the same name and role. Its click action is built inside remember(activity, composition), but the click type there is fixed at 1. That hard-coded type is the only thing that keeps this card from reusing it.

The drift is a problem because any fix to one copy has to be repeated in the other. The local CompositionItem makes a new WeeklyPickItemClickAction on every recomposition, while the forleo one remembers it and deliberately keys it on the composition. I would rather have one item and one title row than copy that remember logic over here.

I could make the forleo item take a callback or the whole click action as a parameter, but every existing forleo call site would then have to build it. A plain integer parameter with a default of 1 is simpler. The forleo callers stay exactly as they are, and this card passes 0 explicitly. The value feeds straight into WeeklyPickItemClickAction, so it only needs the same type the old local code passed. Keeping the remember keys as activity and composition is still fine. The click type is constant for a given call site and never changes across recompositions, so it does not need to be a key.

Once the forleo CompositionItem and TitleContainer are imported, the local definitions have to go, because same-named declarations in this package would clash with the imports. CompositionTag goes with them, since only the local item used it. That leaves a set of imports with nothing using them: Activity, Image, background, Row, width, RoundedCornerShape, Divider, Alignment, Color, LocalContext, painterResource, TextOverflow, SelectedComposition, the primary and divider colour aliases, and noRippleClickable. SecondaryTextColor, FontWeight, getOdinSp and R are probably still needed by SubTitleContainer and the rest of the card, so I keep them. The call inside SelectedCompositionCard keeps its isLast calculation, index against selectedCompositions.size - 1, and adds the click type of 0.

I have not confirmed that the forleo versions look and behave exactly like the local ones, so that still needs a look. In particular I need to check that TitleContainer there takes SelectedCompositionData and that its "more" link still uses CardMoreClickAction with type 1. On the item, I need to check the null digest still reserves its padded slot, grade and literFrom are skipped when null, empty wordNumberText is dropped, and the last item has no divider. Both versions cast LocalContext.current to Activity, so the requirement that the context is an Activity does not change.

A test should check that tapping an item in this card builds WeeklyPickItemClickAction with type 0, and that tapping one in the forleo cards still uses type 1 without the argument being passed. It should also check that the title's "more" link fires type 1, and that there is no divider after the last item in a list of several.